The device-change code and the CTID QR page currently show an image that is just the content drawn as wrapped lines of small text. No scanner can read it, so the code cannot be transferred by pointing another device's camera at the screen. The image should be a real, scannable QR code of the same content, at the requested width and height. Non-ASCII content must survive the round trip, and decoding the picture on the QR page should return text containing the CTID number.

Right now `QrCodeUtils.encode` fills a white ARGB_8888 bitmap. It picks a text size of a twentieth of the width, estimates how many characters fit per line from the width of "0", and draws the content in chunks until it runs out of text or vertical space. Long content gets clipped at the bottom, and the result is not a barcode at all. The class comment even admits that no QR encoder is bundled. That is the whole problem: the page exists to be scanned, and nothing can scan it.

I'll use zxing's `QRCodeWriter` to build a `BitMatrix` at the requested width and height, passing a UTF-8 character set hint so non-ASCII content isn't mangled by the default encoding. I'll copy the matrix into an int pixel array, black for set modules and white otherwise, and create the bitmap from that array. Writing a QR encoder by hand makes no sense when zxing core is a plain Java library. The zxing dependency probably needs adding to the module's build file, and that still needs a look. `WriterException` can happen, for example when the content is too long for any QR version. In that case I'll return null. Callers that put the result into an ImageView should be checked to see how they handle a null bitmap.

The test should take the bitmap back out of the QR page's `iv_qr` ImageView, decode it with zxing's `QRCodeReader` through an `RGBLuminanceSource` and `HybridBinarizer`, and assert that the decoded text contains the CTID number. That pins down real scannability, not just that some image exists.